The agent classes log through a relocated copy of log4j under a vendor package instead of the standard org.apache.log4j Logger and Level. They should use standard log4j. Separately, the small character-decoding helper crashes when given an empty string. It should return an empty array.

This class imports Level and Logger from com.fenvetra.util.org.apache.log4j. The same switch to org.apache.log4j is happening across many agent classes, so I am moving this one with them. Nothing else in the class should depend on which package the logger comes from. Still, I should confirm that standard log4j is on the agent's classpath, since a missing dependency would surface as a class-loading failure.

While I am here, decodeChars has a real defect. It tests chars.length < 2 and then writes chars[0]. For an empty string that condition is true, so indexing into a zero-length array throws ArrayIndexOutOfBoundsException. Changing the test to length == 1 keeps the XOR with 107 for single-character input and returns an empty array untouched. The same helper pattern exists in other classes with different XOR values, and they need the same fix. A test should pin three cases: empty input returns an empty array without throwing, a single character is XORed, and longer input passes through this step unchanged.